Our shared XML and utility helpers are called under several different names for the same job. Some screens read a child element's text through one method, others through a second method that does the same thing. The bitmap, preferences and screen-state helpers have similar duplicates, including one with a stray "2" suffix. Please settle each helper on one clear name and move every caller to it, starting with the appointment registration screen. Nothing the user sees should change: OTP validation, session IDs, error messages, mail status and the captcha image must behave exactly as they do now.

The appointment registration screen parses several SOAP responses with `XmlParser`. In each one it takes the `Element` for a tag (validation, session, `Error`, `Table1`, mail-sent, captcha), then reads a named child's text through `xmlParser.getNodeValue(element, "...")`. That covers `validate`, `OTP`, `Error`, `SID`, `ErrorMsg`, `Status`, `Message` and `generateCaptchaResult`. Other screens such as TenantLogin, TimeoutActivity and AddTenant_activity read the same kind of value through `getTagValue`. So the parser offers two entry points for what is probably one operation, and which one a screen uses depends only on who wrote it. The captcha image comes from `WebServiceUtil.createTextBitmap(expectedCaptcha, 300, 60)`, in both the forgot-password branch and the normal branch.

The problem is naming, not behaviour. Duplicate names make it unclear whether the two methods differ, and a reader has to open the parser to find out. The same holds for `parse`, `getSharedPrefs` and `isScreenOn2` in the other helpers. I want one name per operation that says what it returns: `getElementText` for the text of a named child element, `parseXml` for turning a string into a `Document`, `textToBitmap` for drawing the captcha text, `getPrefs` and `isScreenOn`. In this file that means the element reads and the two bitmap calls switch over. The arguments, loop structure and ordering stay the same.

I could keep the old names as thin delegating wrappers, or mark them deprecated, so that callers move over time. I prefer renaming everything at once. The helpers are internal to the app, every caller is in this project, and leaving aliases would keep the exact ambiguity I want to remove. The risk is that `getNodeValue` and `getTagValue` are not quite equivalent, for example in what they return for a missing or empty child. Before I merge them I still need to compare both bodies. The single method has to keep whatever each one returned, or else I need to confirm that every caller copes with the merged behaviour.

That matters most for `Integer.parseInt(xmlParser.getElementText(element, "validate"))`. Its result feeds `parseInt` directly, so the value returned for an absent or empty `validate` child decides whether this line behaves as it does today. The `errorMessage` and `message` fields are later compared against the empty string, so the missing-tag result also has to match what those checks expect. In the send-mail handler, `message` is written first from `Error` and then from `Table1`, so a `Table1` message overwrites an error message. That ordering stays as it is.

Other places need updating too. The parse call in this file, which sits outside the hunks I am editing, probably needs the `parseXml` name as well and still needs a look. The prefs and screen-state helpers change in their own files and at their call sites. After the rename, a project-wide search for `getNodeValue`, `getTagValue`, `createTextBitmap`, `getSharedPrefs`, `isScreenOn2` and the old `parse` should find no callers left before the old definitions are removed. Otherwise the build breaks in a screen I did not touch.

Tests should pin down the merged element-text helper directly. They should cover a present child with text, a missing child, an empty child, and several matching children, so that its results match the old methods. One check should parse a small response through `parseXml` and read `SID`, `ErrorMsg` and `validate` from it. Another should confirm that `textToBitmap(text, 300, 60)` still returns a bitmap of 300 by 60. Finally, the registration flow should still surface the same error strings for a canned error response.